When an image filter change is applied to several selected members at once and then undone, every member gets the same filters back: whichever filters the last member in the selection had. Members that started with different filters, say one grayscale and one negative, lose their own settings. The same happens to the rolled-over and pressed filters. Undo should give each member exactly the filters it had before the change, in the normal, rolled-over and pressed modes alike. Users who filter a mixed selection need undo to work without silently changing the other members.

Today SetImageFilterAction saves the previous state in three plain fields: oldfilters, rolledoldfilters and pressedoldfilters. doWork loops over getChangedObjects() and assigns oldfilters on every pass, and rolledoldfilters and pressedoldfilters on every pass where rolledfilters or pressedfilters is non-null. So after the loop they hold only the last member's filters, which the existing comment admits. undoWork then loops over the same objects and calls setImageFilter with those single arrays on every member. It switches to mode 1 or mode 2 when the matching field is non-null, and afterwards restores the member's cached mode. With one member this is correct. With several, every member gets the last member's filters.

The cause is that the saved state has one slot when it needs one per member. The simplest fix that fits the code is parallel arrays of filter arrays: memberoldfilters, memberrolledoldfilters and memberpressedoldfilters. Each member's saved filters go at its own index, the same index it has in getChangedObjects(). doWork already walks that array by index, and undoWork walks the same array, so index a lines up in both. I considered a map keyed by member, but it adds nothing here, since the changed-objects array is fixed for the life of the action. I allocate the three arrays at the start of doWork, sized to obj.length, so a redo captures fresh state rather than reusing stale entries.

In undoWork, the mode checks have to look at the member's own entry, not a shared field. The rolled and pressed entries are only filled when rolledfilters or pressedfilters is non-null. Otherwise they stay null, so undo skips that mode for that member, as the shared-field check did before. The mode switching and the final setMode(cachemode) stay as they are, so restoring still leaves each member in its own current mode. I also update the javadoc on undoWork, which currently says the same arrays go back to every member.

One more place depends on this state. Near the end of the class, fields are copied from another action a, probably when actions are merged or combined. It copies oldfilters, pressedoldfilters and rolledoldfilters. If I leave the new arrays out of that copy, a merged action would undo with missing or stale entries, so it has to copy the three per-member arrays too. I leave the old single fields declared and copied for now. Whether anything else still reads them needs a check before removing them.

The test should reproduce the bug directly. Give member a a GrayScale filter array and member b a Negative one. Perform a SetImageFilterAction over both with a Sepia filter through the action manager, then undo. Assert with assertSame that a gets back its exact gray array and b its exact negative array. Identity rather than equality matters, because it proves each member's own saved array came back, not an equivalent one or the other member's.